On the trade screen, a blinking rate row that is given a plain colour value, not a colour resource, gets the wrong background, or fails outright, once the fade-out ends and the final colour is applied. The trade screen's blink also shares its remembered row with the main screen's blink, so one screen can end up changing the other screen's row. Each screen's blink should settle on its own row, and it should apply the final colour the same way the colour was first given. Rate flashes then look right and stop interfering with each other.

AnimationManager holds static state that the shared fade-out listeners read when an animation ends. The trade-screen blink method stores its arguments in leaveColor, color and layout, and it sets the starting background with setBackgroundResource or setBackgroundColor depending on isFromResource. The listener on fadeOutAnimationTradeScreen, however, always calls setBackgroundResource(color) when leaveColor is true. A caller that passed a raw ARGB colour therefore has that int used as a resource id at animation end. That most likely throws, or at best paints something unintended. The method also writes the same static layout field that makeBlinkAnimationMain probably uses, so a trade-screen call can redirect the main screen's end-of-animation work to the wrong row.

The listener is created once and reads the statics at end time, so the latest call's values apply. I keep that design, as the existing comment describes. The listener needs to know how the colour was given, so I store isFromResource in a new static, isColorFromResource, and branch on it in onAnimationEnd the same way the start does. I give the trade screen its own tradeLayout field rather than sharing layout. That way the main blink's state is left alone, and I don't need to touch makeBlinkAnimationMain. I also update the class comment and the listener comment to say there is one last layout per screen and to list the new fields.

A test should drive a trade-screen blink with isFromResource false and leaveColor true to the end of the animation. It should then check that the row is visible and has the given colour, and that nothing throws. A main-screen blink followed by a trade-screen blink should leave each row to its own listener. The other test changes, such as the cancel-refusal message icon and BigDecimal rate formatting, are separate fixes that go out alongside this one.